The match-code popup helper is imported from several packages under different names, and each screen calls it differently (show, showPopup, showReplaceDialog, with various callback types). The home P2P screen should use the one shared helper the other pairing screens use, so the code builds and behaves consistently.

HomeP2PFragment imports MatchCodePopupHelper from com.ui.matchcode.popup and calls showPopup(getActivity(), type) in showMatchcodePopWindown. The other screens each point at a different package and method name: HomeFragment calls show, Edit_DeviceDetail_Activity imports from com.widget.popup.dialog, and Matchcode_EditDeviceActivity calls showReplaceDialog. The cause is that these screens never settled on one helper. I am consolidating into a single class in com.popup.matchcode.helper. Its showMatchCodePopup takes a Context and an sSensorMatchCodeInfoType and tells the user that the sensor is already paired, naming it as the gateway stores it.

For this fragment the fix is a new import and the showMatchCodePopup call. I am not keeping a showPopup alias, because one name across all callers is the point. The other callers move over in the same pass: the replace and location dialogs go to showDialog with DialogCallback, whose null callback gives a plain OK notice. I still need to search for leftover references to the old packages and method names. A test should check that the popup built from the sensor info shows the setting_sensor_exist text followed by the stored sensor name, with a single OK button.